The task-list screen no longer compiles. The shared list adapter base class is now in a different package, and the screen still imports it from its old location. It also builds its list adapter through a helper call. The screen needs to build again and show tasks as before, matching the other history screens that were already updated.

ActivityTaskList imports CommonAdapter from com.brilanor.android.brilanor.adapter. That class now lives at com.brilanor.adapter, which the sibling history screens and the new adapter classes already use, so the import has to point there. The screen constructs a TaskListAdapter with this, getThisActivity(), taskList and the item layout. The new TaskListAdapter takes the activity plus a Context and passes the context, the task list and the layout id to CommonAdapter, but not the activity. Since the activity is itself a Context, passing this for both arguments is simplest. It also drops the dependence on getThisActivity(), and I still need to check whether BaseActivity keeps providing that helper.

The adapter must keep wrapping the same taskList object, because the comment above the constructor says items shown must go into that list. Nothing else in the screen should change. As a test, open the task list, refresh it, and confirm that each row shows the name, reward and finish time.